The Astronomy object still carries a public sun-declination helper, and an axial-tilt constant used only by that helper, even though nothing in the app needs them any more. I want this dead code gone so the object only exposes what the app actually uses and stays easier to maintain.

Astronomy currently exposes declination(l), which computes asin(sin(OBLIQUITY) * sin(l)) for ecliptic latitude zero. OBLIQUITY (RAD * 23.4397) appears to exist only for that function, and the asin import only for its body. The remaining public functions, eclipticLongitude, solarTransit and the transit-to-datetime helper that calls julianToDateTime, use neither, so removing all three together leaves the rest of the object unchanged. Keeping the function around "just in case" is what the code itself might suggest, but an unused public API is still something to keep correct and tested, so I prefer to delete it.

Before deleting, I still need to search the project for callers of Astronomy.declination and for any tests that pin its values. Those callers or tests probably get removed or reworked alongside this. No new test is needed. The existing tests for eclipticLongitude and the transit time should pass without any change, and the build should compile with no unresolved references.